Sending a gift from the gift panel inside a live room fills the request with the wrong values, so the room owner may not receive the gift and the room and sender are probably misreported. The room send should carry the same fields as the quick flower send. This file should also build against the consolidated statistics class.

Once `sending` is set, the room path calls `sendLiveGift(sourceType, roomId, giftId, ownerId, giftCount, 0, "")`. Judging by the quick flower sends, that method expects receiver, gift, count, room, sender, followed by the trailing `0` and `""`. The current call puts `sourceType` first, followed by the room id, gift id, owner id and count. Every field is shifted, and the signed-in sender is never passed. The fix is to reorder the arguments to ownerId, giftId, giftCount, roomId, userId and keep `0, ""` at the end. I considered adding a separate overload that takes `sourceType`, but the quick flower path already defines the expected shape, so matching it is simpler. `sourceType` still needs a check in case it should be reported somewhere else. I'll leave a short comment that gives the field order.

Separately, `KtvStatistics` now has a single home under `com.zaltatro.ktv.statistics`, so this import moves off `stats`, the same as in the other callers. A test against the backend stub should enter a room, send a gift, and check that the recorded request has the owner as receiver, the right gift, count and room, and the signed-in user as sender.